Error codes across the MBS code are written as bare negative integers, for example -2147483647 and -2147483628. They are scattered through XMLDSIGConfig, the signature generators, the viewer, the splash dialog and MBSEngine's PIN-error handling. Nobody can tell from a call site what a code means, whether two sites mean the same failure, or whether a typo has slipped in. Each throw and comparison should state its meaning by name, with every numeric value kept exactly as it is now, because callers and the PIN message mapping depend on those values.

Today XMLDSIGConfig throws MBSException with a literal integer as its second argument. Nearly every failure path passes -2147483647: an invalid Transform_Type, a transform file missing from the jar, placeholder substitution errors, the IOException wrapper in the transform reader, an invalid or missing config signature, missing NamespaceDecls or Position properties, a missing Transform_i_Type, and the generic IOException and Exception catches in the constructor and in verifyConfig. Two sites differ. The missing resource-file entry and the missing properties stream both pass -2147483628, and a comment in the constructor says this difference is deliberate.

The trouble is that the meaning lives only in my head or in scattered comments. Other files do the same thing with other values. GenerateSignatureMAC uses -2147483627 for missing request parameters, SecureHtmlProcessor uses -2147483629 for invalid viewer content, and MBSEngine uses -2147483631 for a user cancel. MBSEngine also compares masked PIN error codes against values such as -2147352320. One mistyped digit in any of these would compile without complaint and quietly change the behaviour callers see.

My plan is one shared ErrorCodes holder in the exceptions package next to MBSException, with one named int constant per code. Every literal gets replaced by its constant. In this file -2147483647 becomes MBS_UNEXPECTED_ERROR and -2147483628 becomes MBS_XMLDSIG_METHOD_INVALID. An enum would also work, but MBSException takes an int and MBSEngine does bitwise masking (errorCode & ~0xFF) and equality checks on ints. Plain int constants keep every signature and comparison unchanged, so this stays a pure rename. Per-class private constants would just duplicate the values, and the whole point is one source of truth that every call site shares.

There is one edge case I need to respect. The two resource and properties failures must keep their separate code. I should not fold them into MBS_UNEXPECTED_ERROR just because most of the file uses that value, so I map them to their own constant. The generic catch blocks still wrap non-MBSException errors with the unexpected-error code, and the catch(MBSException) rethrow is untouched, so codes from inner throws are still passed through. In the PIN handling, the masked comparisons must compare against constants that hold exactly the current values, including the mask base -2147352576. Otherwise the remaining-tries extraction through errorCode&0x000F would sit under the wrong branch.

Each file that switches to the constants needs an import of at.bdc.mbsV6.exceptions.ErrorCodes. That covers this file, HtmlViewer, SecureHtmlProcessor, SplashDialog, GenerateSignatureMAC and MBSEngine. Other files probably carry literals too and still need a look. Anything that matches error codes numerically, outside the code I'm editing, keeps working because the values do not change.

A test should pin each ErrorCodes constant to its current literal value: -2147483647, -2147483628, -2147483627, -2147483629, -2147483631, -2147352320, -2147351808, -2147352064, -2147352576, -2147392768 and -2147483642. That catches any drift during the rename. It is also worth asserting that building XMLDSIGConfig from a config whose jar lacks the properties entry fails with MBS_XMLDSIG_METHOD_INVALID, and that a jar which fails the signature check fails with MBS_UNEXPECTED_ERROR. Together those prove the two distinct codes survive.